In HeaderMessageHandler, the mode-0 branch names its cast owner with a long local, photoHeaderObserver2, that just repeats the type name. That makes the progress-title and bind-header logic harder to read than it should be. The wanted outcome is a short, meaningful local name here, with identical behaviour: same null check, same title text, same bindHeader call, same warning for other messages.

In mode 0 the handler casts this.owner to PhotoHeaderObserver2 and checks it is not null under the label "this$0". It then looks at message.what. For what == 1 it formats arg1 as a percentage and sets the title view's text from the activity's scanned_percent string. For what == 2 it calls bindHeader. Anything else, including a null message, goes to the "invalid message" log. The variable is called photoHeaderObserver2, which is just the lowercased type and says nothing about its role. I'll rename it to header, since it is the header observer this branch drives. The companion HeaderClickListener constructor is getting the same treatment, with owner and mode as parameter names.

The rename is purely local. The "this$0" string passed to checkNotNullParameter stays as it is, because it is a message label and not the variable, so nothing observable changes. The new name must not clash with headerWhat or other locals in the switch. header is distinct, and Java scopes switch-case locals across cases, so I still need to check the other cases for a header declaration. No test is needed beyond confirming that it compiles. Existing behaviour around the what values 1 and 2 and the null message stays pinned as it was.